The offline-playback fallback in the video player controller checks for a finished download by comparing the download status against the bare number 4. That meaning is hidden. The check should name the "download done" status the download index code already defines, so the two cannot drift apart.

When fetching the sign fails, the controller looks up a cached download entry. If its nStatus equals the literal 4 and its downLoadId is non-empty, playback starts from the download. Otherwise, or if downLoadId.toLong() throws on non-numeric text, the user gets the network tip. The literal 4 probably means "completed". That meaning lives in DownloadIndexEntityUtil, which I believe exposes a DOWNSTATUS_DONE constant, but I still need to confirm it equals 4 there. If it does not, this swap changes behaviour rather than just renaming.

I'll import DownloadIndexEntityUtil next to the existing VodDownloadEntityDaoUtil import and compare against its constant. I prefer referencing the shared constant over a local one because a local copy would still drift if the download status codes are ever renumbered. The downLoadId check and the parse-failure handling stay as they are. A test should confirm that a done entry with a valid id still starts offline playback, and that other statuses still fall through to the network tip.